Across the app, the saved-login preferences file "INFORMACOES_LOGIN_AUTOMATICO" is opened with a bare literal 0 as its mode. This includes the service-order fragment. Readers have to know or guess that 0 means private. The mode should read as private access by name wherever the file is opened. Behaviour must stay unchanged.

In OrdemServicoFragment the view setup calls getActivity().getSharedPreferences("INFORMACOES_LOGIN_AUTOMATICO", 0) and then reads idLoja, which scopes the technician, client and service queries. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque. Two places elsewhere carry a comment explaining that mode 0 is private, which shows the literal needs explaining. I will pass Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the file opened, the keys read and the null defaults stay the same.

I will not extract a shared helper or constant for the file name. That would be a bigger refactor than this readability fix needs. The same substitution has to happen at every other call site: VendasFragment, ContaAdminFragment (both reads, including logout), MainActivity, TelaCadastrarCategoria, TelaCadastrarClienteOnline, TelaFinalizarVendas, TelaTroca, TelaAcompanhaProducao and TelaCliente. Each needs the import where it is missing. TelaTroca's explanatory comment becomes redundant and can be trimmed. There is no behavioural change to test. A quick check that login, idLoja lookups and logout clearing still work is enough.